The local app runner can only click views named in app.clicks, so there is no way to press Back while driving the app. That leaves dialogs open and prevents stepping back through screens in a scripted run. I want a "back" entry in app.clicks to press Back, dismissing the top dialog if one is showing. The screen should be printed afterward, just as after a click.

Right now the loop over app.clicks looks up each name with find(activity, ...). If the lookup returns null it prints "== no view" and skips the entry; otherwise it calls performClick, idles the host, delivers started intents and prints the screen. A "back" entry would just hit the no-view branch. I'll test for the trimmed name "back" before the null check, so a literal back step never reaches that message. Ordinary names still go through performClick, and every step, including back, still gets the idle, intent delivery and print.

Back has to go to whatever is on top. If ShadowDialog.getShownDialogs() is non-empty and its last entry is still showing, I'll call onBackPressed on that dialog. Otherwise I'll route it through the activity's OnBackPressedDispatcher so registered callbacks run. I'm only checking the last dialog, on the assumption that it is the topmost. A dialog that was already dismissed falls through to the activity. The class doc needs to mention "back". A check should show that back closes an open dialog, and that with no dialog it reaches the activity.